Logging in the Java networking loader and in several other Android classes still goes through the old utility logger in the zf utils package. Platform services such as ServiceRegistry already live in the platform core package, and logging should come from there as well, so the app has one logging entry point with clearly named levels instead of two parallel ones. Every message this class emits today should keep its tag, text and severity. Nothing about how URLs are loaded, posted, redirected or authenticated should change.

This class already gets its GLSurfaceView and Activity from ServiceRegistry in com.platform.core, but it imports its logger from com.zf.utils and uses the short level methods ZLog.e and ZLog.i. The error calls report a missing registry, a missing view or activity, a TLS SSLContext that can't be obtained, and a failed SSLContext init. The info calls trace _loadURL, its redirect handling, _postURL, postURLTask.doInBackground and loadAuthURLWithStatusCode, including response codes and byte counts. The work is to move all of these to the logger in the platform core package, whose methods are spelled out as error, info and debug.

The need comes from consolidation, not from a bug. The same switch is happening in the sibling network loader, in ZAnalytics, ZPhoneStateListener, CTRCandyDispenser and ZSoundPlayer. Once every caller uses the core logger, the old utility logger can probably be retired. Leaving this class on the old one would keep that dependency alive for just one file.

I could keep com.zf.utils.ZLog as a thin shim that forwards to the core logger, and leave every call site alone. That is less churn, but it keeps two spellings of the same thing and hides which logger is really in use. A direct rename at each call site is mechanical and keeps a one-to-one mapping that is easy to review: e becomes error and i becomes info. This class has no debug calls, so only those two mappings come up here. Other files map d to debug in the same way.

The mapping has to preserve severity exactly. An error call must not become info, because filtering and crash reporting probably depend on level. TAG and every message string stay byte-for-byte the same, including the awkward "Could init SSLContex" text. Changing message wording is out of scope and could break anyone grepping logs. None of the logic around the calls changes: the registry null check still returns early, the response code is still written to responseCode[0] before the status check, _postURL still treats only 200 as success, the redirect branch is untouched, and the auth path still sets statusCode[0] before reading the stream. The e.printStackTrace() calls next to the error logs also stay as they are.

Beyond this file, I need to check every remaining import of com.zf.utils.ZLog across the project. A single leftover breaks the build once the old class goes, and any remaining calls to e, i or d on the new class would fail to compile. The sibling loader is also switching from GameThread to ThreadManager for runOnGameThread. That belongs to the same refactor but does not touch this class, since this class does not post to the game thread. I should confirm the core ZLog really exposes error, info and debug with a (String, String) signature.

Compilation is the main guard, since a missed rename fails loudly. Beyond that, a useful test swaps in a capturing backend for the core logger, drives _postURL against a stub server returning a non-200 status, and checks two things: an info entry with the unchanged "_postURL url: …, responseCode: …" text under this TAG, and a null result with the code stored. A second case builds the loader with no registry available and checks that exactly one error-level entry with "Platform services are not ready!" is recorded.